The type-holder class, which keeps a reflected Type with its raw Class and a cached hash, relies on helper calls whose names (b_2.k, b_2.b, b_2.f, b_2.u, h8.a_2.b) say nothing about what they do. Its Javadoc even has to refer to them that way. I want it to call Gson's well-known type utilities directly, so readers can see what each step does and the class lines up with the renamed code around it. Behaviour must not change.

Today the protected constructor takes the generic superclass of getClass() through d and canonicalizes its first type argument. It then derives the raw class with b_2.k and caches b.hashCode(). The Type constructor first null-checks with h8.a_2.b, then canonicalizes. equals delegates to b_2.f and toString to b_2.u. Reading these, the helpers line up with Gson's $Gson$Types and $Gson$Preconditions: k is getRawType, b is canonicalize, f is equals, u is typeToString, and the null check is checkNotNull. I should confirm each h8 helper really has those semantics before swapping, because a mismatch in equals or canonicalize would quietly break lookups keyed on these objects.

I'm calling the Gson utilities directly rather than only renaming the local helpers. Other classes in the project are being moved to their real library names the same way: the coroutine exception handler and the WorkManager constraint tracker. Keeping a private copy would leave two implementations to maintain. The final hashCode relies on the canonical type's hashCode agreeing with $Gson$Types.equals, which canonicalize is meant to ensure. The comment explaining the cached hash stays. The class Javadoc gets updated to name the new calls. The h8 helpers may end up unused, and whether anything else still calls them needs a look.

Tests should pin down these points. Two instances built from equivalent parameterized types compare equal and share a hash. The raw class of a parameterized type is its raw Class. toString gives the readable type name. Passing a null Type is rejected by the null check.